Every UI test class currently repeats its own @BeforeClass that starts the program and its own @After that checks for event-thread errors. One class also borrows a click helper from another test class. A class that forgets either hook silently skips the startup or the error check. The setup and the check should be shared once, so every test class gets them automatically.

Right now Ui is a final class of static helpers. BannersTest, EmpresaTest, ModuloTest, GiroTest, CuentasBancariasTest and LicenciaTest each static-import it and each declare an arrancar() @BeforeClass that calls iniciar(). Each also calls sinErroresEnEdt() after every test, either from a dedicated @After or at the end of its own @After cleanup, as in BannersTest's cerrar(). BannersTest also imports clic statically from EmpresaTest, so one test class depends on another. I am making Ui an abstract base class. iniciar becomes a public @BeforeClass and sinErroresEnEdt becomes a public instance @After, and clic moves into Ui.

iniciar already returns early once frame is set, so running it for every subclass still starts the program only once. JUnit 4 runs a superclass @After after the subclass's @After. That means cerrar() hides the dialog first and the error check runs afterwards, which matches today's order. Each test class then extends Ui and drops its hooks, its static import of Ui and the clic import. Nothing new needs a test; the existing suites should still pass, and a test whose lambda throws on the event thread should still fail.